The two conversion routines in CoordinateConverter, geographic to UTM and UTM back to geographic, carry dead weight. Parameters are copied into local aliases for no reason, and several intermediate values are computed but never read: a sixth power of the cosine, a sixth power of the foot-point term, a set of e2 powers, a fifth power of the tangent, and a tangent-over-scale term. The IDE and compiler flag them as unused, and they make the series expansions harder to check against the reference formulas. Please remove the clutter without changing any numeric result.

Both conversion methods start by copying their arguments into locals. The geographic-to-UTM routine copies ddLat and ddLon into lat and lon. The reverse routine copies currentEasting and currentNorthing into easting and northing. Each alias is then read exactly once: lat feeds rad_lat, lon feeds diff_lon, and easting and northing feed E and N after the datum's false easting and northing are subtracted. Beyond that, the forward method builds cos_lat_6, which no term uses; its easting and northing series need only cos_lat_1 through cos_lat_5 and cos_lat_7. The inverse method builds x_6, the three e2 powers from mE squared over rho times nu, dt_5, and dtkvp, which is dt_1 divided by K0 times nu. None of these reach the latitude or longitude it returns.

The aliases add nothing, because the arguments are never reassigned. I will use ddLat, ddLon, currentEasting and currentNorthing directly at their single point of use. The unused powers probably came from drafting a longer series than the one finally written. The comment on diff_lon says easting terms are odd in the offset and northing terms even, so whether an even or odd power is missing says nothing by itself about use. I will rely on the compiler instead of guessing. I delete the declarations and confirm the class still builds. If a build fails, it means a name was actually used, and I put that declaration back.

I could keep the unused values and silence the warnings, in case a later, higher-order term needs them. I prefer to delete them. Each one is a single line and easy to add back, and leaving half-used precomputations around makes readers look for terms that don't exist. Some unused helpers look cheap, but e2_1 needs a division per call, so removing it also saves real work. Since every removed value had no effect on the outputs, nothing downstream changes. Exceptions from GsDatumBuilder.BuildDatum are still handled by the same try block as before.

No other code should be affected, because everything removed is local to the two methods. A test should lock in behaviour, not structure. It should convert a handful of known points, for example on the central meridian, a few degrees off it, and in both hemispheres, through each direction for at least one datum type. It should assert the easting, northing, latitude and longitude against reference values within a tight tolerance, plus a round trip that returns close to the input. Running it before and after the edit should give identical numbers.